Several browse screens show stale or wrong rows. A comic whose status is "Completed" never shows "full" in its row; it gets a chapter number instead. A recycled row for a comic with no categories keeps the categories of the comic shown there before. A Category reload or a second search leaves the earlier results on screen until new data arrives, so a tap can open the wrong comic. A Category load that fails after the user has switched tabs must not crash. A new main screen that reuses the Category screen must load the genre and sort it shows.

The clearest defect is in ComicAdapter's bind step. It writes "full" only when statusUpdate equals "Completed" and also equals "En emisión", ignoring case. No string can be both, so the branch never runs, and completed comics fall through to the chapter-number path. That path strips dashes and "Ch." from the chapter value. The intended rule is simple: a status of "Completed" shows "full". I drop the second comparison rather than turn the && into ||. "En emisión" means "on air", so treating it as finished would be wrong too.

The same bind step only sets categoryText when the comic has categories. RecyclerView reuses view holders. A holder that showed "Action, Drama" and is then bound to a comic with an empty category list keeps the old text. The fix is an else branch that sets the text to the empty string. Hiding the view would also hide the row's layout slot, and nothing asks for that.

The stale results in Category and Search are a different kind of problem. When a reload or a new search starts, the earlier list probably stays in the adapter until the response lands. A row tapped in that window points at data that is about to be replaced. What I want is that starting a new load clears the backing list and tells the adapter at once. A row still attached then answers RecyclerView.NO_POSITION from getChildAdapterPosition. I will check how CategoryFragment and SearchComicActivity fill their lists before I decide where the clear goes. It should run when the request starts, not in the failure path, so that an empty result still ends with emptyCategoryLayout visible.

Two lifecycle cases in Category need care. First, onListFailed can arrive after the user has moved to Home, so its UI work must not assume the fragment is still showing or attached. That needs a look at what it touches. Second, the Category fragment appears to be shared across MainActivity instances. When a new main screen is built, the request it sends should match the genre and sort the screen shows, which are the first entries. The test expects the genre label "Todos" and a post of genre -1, sort 0, page 1. So the selection the fragment keeps from an earlier screen must not leak into the request while the label is reset, or the other way round.

I also want to pin down GridAutofitLayoutManager. Built with no arguments, it should report a span count of 1 rather than something invalid. That default protects screens that build it before any width is known.

For the tests, the adapter behaviour is best covered directly. I create a ComicAdapter over two comics and bind one row holder twice: first to a completed comic with two categories, then to an ongoing one with none. The assertions are "full" and "Action, Drama", then the chapter string plus "3" from "-3" and an empty category text. In the Category test, I remove the list page from the server, trigger a reload, and check NO_POSITION straight away. I then wait for the empty layout, switch to Home, and call onListFailed. In the source-one test, I destroy the first main screen and build a new one under a different language setting. I then restore the setting, open Category, and check the label and the fourth request. In the search test, I run a second search and check NO_POSITION before the results return.